In RequestQueueFactory, the BasicNetwork built from the HTTP stack is held in a variable called `delivery`, even though it is the network layer and not a response delivery. The name misleads anyone reading how the queue is wired. It should say what the object is, with no change in behaviour.

The factory wraps the chosen stack in a BasicNetwork and stores it as `delivery`. It then passes that object as the second argument to RequestQueue in both branches. When maxDiskCacheBytes is -1 or below, the DiskBasedCache is built without a size. Otherwise it is built with the given size. After that the queue is started before it is returned. "Delivery" suggests the component that posts results back to callers, which is a different role. A reader could wrongly think a custom delivery is being supplied here. Renaming the local to `network` matches its type and the RequestQueue parameter it fills.

This is a pure local rename, so nothing outside the method is affected. I need to update both RequestQueue constructor calls so neither keeps the old name, and the compiler will catch a miss. Cache sizing, the -1 threshold and the start call stay exactly as they are. No new test is needed. Existing tests that build a queue through the factory should pass unchanged.